On the invoice submit screen, the first tap on the area field starts loading the province and city data in the background, and the picker is supposed to open once that loading finishes. If the user taps the area field again while the data is still loading, a picker can open early with only part of the provinces in it. A tap during loading should do nothing visible. The picker should open once, after loading ends, and list every province, so users never pick from a short list.

In InvoiceSubmitActivity, message 1 is the request to open the picker. The code starts the loader thread only when cityJson is null and treats any other state as "ready". If loadThread is already set, the tap is ignored, and message 2 opens the picker when loading ends. The weak point is how readiness is judged. A second tap produces an early, partial picker, so cityJson is probably set inside the loader before the thread has finished filling provinces. From then on, a tap goes straight to showing the picker while provinces is still being built.

The narrowest fix is to count the loader as busy for as long as it runs: take the loading path when cityJson is null or loadThread.isAlive(). The thread already exists in that case, so the inner loadThread == null check skips starting a second one, and the tap is simply dropped as the comment says it should be. I could reorder the loader so it sets cityJson last. But that relies on every later edit to the loader keeping that order, and checking the thread states the intent directly. One edge case needs a look. If cityJson can ever become non-null without loadThread being set, for example restored from elsewhere, the isAlive() call would throw on null. I should confirm that cityJson is only ever assigned by the loader. After the thread ends, isAlive() is false, so taps open the picker directly as before.

The test needs to hold the loader in mid-load deterministically. I can swap provinces for a list whose add() signals a latch and then blocks on a second latch. Once the first tap reaches that point, a second tap must leave the latest dialog unchanged. After I release the loader, I wait for a new dialog that is showing. Then I check that the picker's first list has as many entries as provinces holds, which proves the picker opened only after all provinces were loaded.